The top-right check path of the status content provider returns its flag as a Boolean row. The other flags, such as is_illegal and hat_state, come back as Integer rows. A client app reading the cursor with getInt therefore cannot read is_check_top_right the way it reads the others. It should answer 1 while the check is running and 0 otherwise, so every flag reads the same way.

Today the checkTopRightCode branch builds a one-column "values" cursor and adds a Boolean row from cn0.b(rc.a().c). The comment in that branch already calls this out as unlike the Integer and String rows of the other paths. The fix is to keep the same running-state query, now named RxSchedulers.isRunning, and map it to 1 or 0 in an Integer row. I could have returned the string "true"/"false" to match the String rows, but is_illegal and hat_state are read as ints. Clients expecting getInt get a plain number this way, and an Integer row matches is_illegal. The comment should say what the value means rather than flag the mismatch.

In the same file the zx field b has a clearer name, parentShowExitPassword. The hat_pwd_state branch has to use it, while still giving "1" only when the value is 1 and ar0.y(ay.a) does not hold. A resolver-level test should pin is_check_top_right to 0 when no check is running, read through getInt. It should also check hat_pwd_state as "1" after setShowExitPassword(1), and as "0" once the hat has exited.